When no house ads are available, the interstitial reports "No Ads Found" to the caller. Nobody checks that the caller also hears `onAdClosed` when the ad screen is torn down. Callers that wait for a close before going on can get stuck. The test should pin down both callbacks, in order.

The current test in HouseAdTest loads an ad on a PublisherInterstitial with no ads present. It checks that the listener gets "No Ads Found" and that `isReady()` is false, and it stops there. The listener it registers only overrides `onAdFailed`, so a close event would go unrecorded even if it fired. What I want pinned down is the full sequence the caller sees: first the failure, then a close once the interstitial's screen is destroyed.

I'll add an `onAdClosed` override that appends "closed" to the same events list. Then I'll build and destroy the PublisherInterstitial activity and assert the list reads "[No Ads Found, closed]". The earlier assertion stays, so it still checks that nothing else fires before the close. I'm renaming the test to describe both callbacks. One thing still needs a look: how the destroyed activity reaches the listener, probably through shared state on PublisherInterstitial. If it doesn't, the interstitial code has to be changed so that destroy notifies it.